Every one of the four blaze armor pieces declares three integer locals in its onArmorTick handler, one for each of the wearer's position coordinates, and never reads them. Each effect is applied without reference to position. These dead locals make the handlers noisy, raise unused-variable warnings, and suggest a position dependence that does not exist. I want each handler reduced to what it actually does: give the wearer its potion effect each tick. The effect type, duration and amplifier for each piece must not change.

Helmet, chest, legs and boots each get an anonymous ItemArmor subclass whose onArmorTick casts the player's three coordinate fields (field_70165_t, field_70163_u, field_70161_v) to ints i, j and k. Next comes a check that the entity is an EntityLivingBase, and func_70690_d applies a PotionEffect with duration 0 and amplifier 1. The effect constants differ per piece: field_76428_l, field_76429_m, field_76426_n and field_76430_j. Nothing reads i, j or k, so the three declarations are dead in all four handlers.

The fix is to delete those three declarations from each handler and leave the instanceof guard and the effect call exactly as they are. Given the parameter type EntityPlayer, the instanceof check is probably always true. Taking it out is a separate cleanup, though, and leaving it keeps this change purely about removing dead code. The fields are plain reads, so removing them changes no behaviour and no side effect.

The same pattern shows up elsewhere and is being cleaned up along with this. In superCookedPorkchop, an item-use handler computes interpolated coordinates, plus a partialTicks value, that it never uses. In blazeSword, a partialTicks local sits unused, although its i, j and k are passed to the explosion call and so have to stay. I should check the other generated item classes for similar leftovers. For testing, the useful thing to pin down is that wearing each piece still applies its own effect at the same amplifier every tick. A build with unused-variable warnings turned on should also no longer flag these handlers.